When the event catalog is stale, reading it is supposed to fetch it again. Today the refresh only happens if the reader keeps listening. The catalog's use cases take the first list and then let go, so the stale catalog never gets refreshed. A due refresh should finish even when the reader stops after the first list.

Right now the repository compares now against the stored next-refresh time. When it is due, it passes shouldRefreshCache into StoreRequest.cached, so the fetch is tied to the store stream the caller collects. The use cases take the first emitted list (the cached one) and complete, but they do not yet dispose upstream. Once upstream is disposed, that cancels the stream, and the in-flight fetch goes with it. So the timestamp is never rewritten and the data stays stale. I plan to start refreshEvents() on its own in GlobalScope whenever a refresh is due. The stream then always asks for cached data without a refresh, so cancelling it no longer touches the fetch. Keeping the refresh inside the stream and trying to hold the collector open would fight how the use cases are written. I still need to check that refreshEvents updates the store so that live observers see the new list.

The use case's FlowableOnSubscribe should hand the upstream subscription to emitter.setDisposable, so that disposing downstream really cancels upstream. Without the detached refresh, that would make the cancellation problem certain. A test should read the catalog, wait for the stored timestamp to become positive, reset it to 0, and read again with a reader that stops after the first list. The timestamp should become positive again, which shows the refresh finished.